The date-set callback in MessageDialogUtil's date picker names its year, month and day parameters i, i2 and i3. Readers can't tell which value is which, or see that month is zero-based. The names should say what each value means, and the dialog should behave exactly as it does now.

The OnDateSetListener lambda receives the picked year, the zero-based month index and the day as i, i2 and i3. It builds the display text from them in one of two ways. If isCE is true it uses the Gregorian year. Otherwise it subtracts 1911 and zero-pads the year to three digits. Separately it builds a Gregorian yyyyMMdd tag. With opaque names, the +1 on the month and the -1911 on the year are easy to misread or apply to the wrong argument. I'm renaming the parameters to selectedYear, selectedMonth and selectedDay. The names match the listener's argument order, and the "selected" prefix keeps them clear of the year and related locals read from date just below.

This is purely a rename, so behaviour stays identical and no callers change. A test should pin the example in the comment above the listener. Year 2000, month 0, day 5 with isCE false should show "089-01-05" and tag "20000105". The isCE true case should show "2000-01-05".